The widget configuration screens refer to the app's own event bus by the bare name `EventBus`. That name is easy to mistake for a third-party bus of the same name, so a reader cannot tell at a glance which bus a save event goes to. The lamp configuration screen also repeats the fully qualified dp-to-pixel helper call every time it sizes the preview or rounds its background. I want call sites whose bus is clearly the app's own, and shorter sizing calls. Behaviour must stay exactly as it is: same preview size, same corner radius, same save event.

This activity imports `eventbus.EventBus` and, after saving a widget, calls `EventBus.getInstance().post(WidgetSaveEvent(widget.size))`. On its own that reads as if it could be any library's `EventBus`. The same naming appears across the sibling widget config activities. Separately, every dp conversion here goes through `ScreenUtils2.dpToPx(...)`. That happens for the 155f preview width and height, for the 22f corner radius passed to `createRoundBitmap` in the background-colour item click, in the colour-picker callback, and where `bgBitmap` is first built from `RoundBitmapFactory`. None of this is wrong at runtime. It is a readability problem, and the ambiguous bus name is the part most likely to cause a wrong import later.

I'll use an import alias, `eventbus.EventBus as AppEventBus`, rather than writing the fully qualified name at each call site. The activity calls the bus once, and the alias makes that line only three characters longer than it is now while stating plainly that it is the app's bus. The sibling `LampConfigActivity` and `FuWidget2ConfigActivity` use the same alias, so this file should match them. `FuWidgetConfigActivity` uses `EventDispatcher` instead, which is fine for this file but worth unifying later. For the helper I'll import `app.util3.ScreenUtils2.dpToPx` directly so the calls read `dpToPx(22f)` and `dpToPx(155f)`. Once that import is in place, nothing else in this file refers to `ScreenUtils2`.

Two things need a look before I trust the direct import. First, Kotlin prefers member functions over imported ones. If `BaseWidgetConfigActivity` or anything it inherits defines its own `dpToPx` with a compatible signature, the unqualified call would silently bind to that member instead. I need to confirm no such member exists. Second, importing a single member only works if `dpToPx` is an object member or a Java static on `ScreenUtils2`, so the build will tell me quickly if that assumption is off. For the alias, I have to make sure nothing else in the file is already named `AppEventBus`.

This activity calls `getInstance()` on the bus, while the sibling activities call `getDefault()`. I'm keeping this call exactly as it is, because this change is only about naming. Whether those two accessors really return the same bus is a separate question that still needs checking on its own. Nothing else in this file changes: the 1500 ms deferred widget refresh, the `uploadEvent` calls on colour choice, and the rest of the save path all stay as they are.

A test should pin down that the behaviour did not move. The preview `rlPreview` should still come out as a 155dp square converted to pixels, and the background bitmap should still be rounded with a 22dp radius, both on a list colour tap and on a colour-picker pick. Saving should still post exactly one `WidgetSaveEvent` carrying `widget.size` to the same bus instance as before. Beyond that, a clean compile of this file and the siblings is the main check that the aliases and the direct import resolve to what I expect.